Each grid draw and each background fill on the buffered image gets a Graphics context from `pixels.getGraphics()` and never releases it. During long or repeated rendering these contexts pile up and hold native resources. Every context a paint call obtains should be released once drawing is done.

In BufferedImagePaintAlgorithmThread, the grid-drawing method and fillBackground each call `pixels.getGraphics()`. They draw lines and marker labels, or fill the whole screen rectangle with `mPlugIn.backgroundColor`, and then return without calling `dispose()`. A Graphics created this way belongs to the caller, so relying on garbage collection lets contexts build up. That matters in a paint thread that runs these methods over and over.

The simplest fix is to call `g2d.dispose()` as the last statement of each method. Wrapping the work in try/finally would also release the context if a draw call throws. These bodies are short, though, so a plain trailing dispose keeps them readable. Nothing must use `g2d` after it is disposed, and the calls have to come after the final `drawString` and `fillRect`. Other subclasses and paint paths probably call `getGraphics()` the same way and still need a look. A test should confirm that grid lines, labels and background still appear in the image after these changes.